The eraser's masks panel lists four mask sets: shapes, gradients, splash and brush. It has no way to use the user's own words as a mask. A text set ("your text") should be added to that list, after the existing sets. Choosing it should open a text editing screen, so that typed text can be used for erasing.

Today the masks panel's recycler in the eraser's MasksBottomFragment has four top-level entries: shapes, gradients, splash and brush. The existing EditorTest checks exactly that. It also checks that expanding the shapes set gives 4 plus the number of shapes, which covers the shapes' masks and a fold item, and that folding brings the count back to 4. Once a fifth, text set goes at the end of the list, every one of those counts grows by one. I'm putting it last on purpose so the positions the test already uses stay the same: the shapes at 0, the splash set at 2 and its locked second mask at 3. That way only the counts and their comments need updating, not the clicks.

The text set behaves differently from the others. Tapping it opens EditTextScreenFragment instead of expanding a list of masks. That needs its own tests, which I'm putting in a separate TextEditorTest. It reuses EditorTest's setup and scrolls to position 4 before clicking. Its shadow canvas records the text that gets drawn. Those tests should pin down that the text screen opens and that the typed text is actually rendered.